The firmware upgrade screen's text updater still writes to view fields that the screen's layout binding no longer provides, so the code no longer builds. The current-version, new-version, upgrade message and changelog text must appear in the screen's current views again.

FirmwareTextUpdater switches on kind. For 0 it sets the current-version label through R.string.current_version and puts the raw version in versionCode. For 1 it sets newVersion and fills content through R.string.fireware_upgrate_content. For 2 it writes the changelog into updateLog. Those binding fields no longer match the layout's generated binding, so this is a mapping fix and not a logic change. The same kind of rename shows up elsewhere, for example modeView becoming altitudeSettingLayout. I am pointing each write at its current view: tvCurVersion, tvNewVersion, tvUpgradeContent for the changelog, and tvUpgradeDisp for both the version text and the formatted upgrade message. I am not adding new views to the layout.

One thing to watch: kinds 0 and 1 now both write tvUpgradeDisp, so whichever arrives last wins. I should check the order in which callers send these kinds. The casts to String stay as they are. A test should drive kinds 0, 1 and 2 on the activity and check the text of each target view, including what tvUpgradeDisp shows after 0 and then 1.